When an administrator adds a Jira user to a project role, or removes one, through the support project role endpoints, the Jira call is made as the user being added or removed. That user usually has no rights to manage project roles, so Jira refuses and the user's role membership never changes. This matters because customers put into a project's users role cannot then see or raise tickets in that project. Adding a user to a role and removing them from it should both work when an administrator asks for it.

In SupportServiceImpl, both the add-to-role and remove-from-role methods build the project role URL with a roleId, then call imsJiraUtils.postDataIntoJira or deleteDataFromJira, passing userName as the identity to act as. That userName is the very user being added or removed. An ordinary Jira user generally may not administer project roles, so Jira probably rejects the request. The add method returns true only on a 200 and the delete method only on a 204, so the failure comes back as a quiet false, not an error.

The fix is to make both calls as imsGeneralUtils.JIRA_ADMIN_USER. Role administration is an admin action, and the endpoint is meant for the administrator. I could pass in the caller's own linked Jira identity, but I can't be sure the IMS admin's Jira account can manage every project's roles. The service account is a better fit, and it matches how other admin-side operations probably reach Jira. The request bodies and URLs stay the same. Only the identity changes.

For the test in SupportTicketTest, I'll log in with Jira and create a project. Through the Jira admin REST API I'll create a fresh user with a unique name, so the user has no special rights. Then I'll call /support/projects/roles/add with roleId 10101 and this user's userName, and expect 200. Reading the role's actors straight from Jira should list the user. After that, /support/projects/roles/delete should also answer 200, and the user should no longer be among the actors. Checking Jira itself, not just the HTTP status, pins down that the membership really changed.